The UI lambdas and coroutines return the Kotlin unit value through an unclear alias, G7.p_2.a, instead of kotlin.Unit. This makes the code hard to read and may not match what the Kotlin runtime expects. Every return of "nothing" across the app UI classes should use the standard Unit value.

In MainActivityCoroutine, invoke builds the coroutine through create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend also returns it after asking the activity to show an interstitial with a ConstantValueSupplier of kind 3. Right now that value is G7.p_2.a, and what that type is remains unclear. Callers that compare the result against kotlin.Unit, or expect that type, would probably not match it. I'll import kotlin.Unit, change the local in invoke to Unit unit = Unit.INSTANCE, and return Unit.INSTANCE from invokeSuspend. The control flow stays as it is.

The same swap has to happen wherever G7.p_2.a is used. That includes the composable restart lambdas, the navigation and back-press actions, and ConstantValueSupplier, whose default result is this value. A search should confirm no reference is left, and G7.p_2 itself needs a look to see whether anything else still uses it. A test should check that invoke and invokeSuspend return Unit.INSTANCE exactly.